The registration screen no longer lines up with the shared helpers it relies on. The countdown button setters, the SMS-code listener callbacks, the method that opens the agreement and privacy pages in the in-app web view, and the activity-manager call that returns the foreground activity have all been renamed. This screen still calls the old names, so it will not build. Please move it to the current names with no change in behaviour. The countdown should survive closing the screen and should not be clickable while running. A sent code should start the countdown, and a rejected request should open the captcha. Both links should still open.

Right now `RegisterActivityV2` sets up the "获取验证码" button with a chain of countdown setters. That chain includes `setKeepCountDownOnClose(true)` and `setClickableWhileCounting(false)`, and it ends with `restoreCountDown(mobile + "1")`. The screen builds an anonymous `SmsCodeHandler.SmsCodeListener` with two overrides. `onCodeSent` dismisses the progress HUD and starts the countdown. `onCaptchaRequired` calls `startCaptchaVerify()`. The user-agreement and privacy-policy links go through `WebViewActivity.start(...)` in four places: the two clickable spans, the `onLinkClick(int type)` callback, and the branch that runs after `loadConfiguration` returns with `type == typeOne`. The "phone already registered" hint dialog gets its strings and its context from `CustomActivityManager.getInstance().getCurrentActivity()`.

All of these helpers have had their public names changed across the project. The new activities for unbinding, finding a password, and binding a phone probably already use the new names through the same `WebViewActivity`, `CustomActivityManager` and `SmsCodeHandler` types. As a result, this file no longer compiles. Nothing about its behaviour is meant to change. The screen just has to call the helpers by their current names.

The mapping is one-to-one:
- `setKeepCountDownOnClose` becomes `setCloseKeepCountDown`.
- `setClickableWhileCounting` becomes `setCountDownClickable`.
- `onCodeSent` becomes `onSuccess`.
- `onCaptchaRequired` becomes `onFailure`.
- `WebViewActivity.start` becomes `WebViewActivity.open`.
- `getCurrentActivity` becomes `getTopActivity`.

I could add deprecated forwarding aliases on the helpers so this screen keeps working unchanged. That would leave two names for each operation and make the next reader guess which one is canonical. Since the other screens are moving to the new names, I'd rather update the call sites here and keep the helpers with a single API. The argument values stay exactly as they are: `true` for keeping the countdown on close, `false` for clickability while counting, and the `mobile + "1"` key for both restore and start.

The listener rename needs the most care. "Failure" is a broader word than "captcha required". In this screen the second callback still only triggers captcha verification, which is what the old name described. I am keeping that mapping on purpose rather than adding error toasts or HUD handling, because this change should not alter behaviour. One gap remains. `onFailure` still does not dismiss `progressHud`, just as `onCaptchaRequired` didn't. I'll note it, but it belongs to a separate fix. I also need to confirm that the handler raises `onFailure` in exactly the situations where it used to raise `onCaptchaRequired`. If it now also fires on plain network errors, this screen would open the captcha when it shouldn't, and that needs a check in the handler itself.

For the activity manager, `getTopActivity()` is called three times in the dialog setup, the same as before. Any null-safety it had is unchanged. I should also search the rest of the project for remaining uses of the old names, since other screens probably call `WebViewActivity.start` or `getCurrentActivity` as well, and every one has to move together or the build still fails.

A test, even just a manual pass, should confirm three things. First, the countdown still resumes after the screen is reopened for the same number, and the button stays disabled while counting. Second, a successful send starts the countdown, and the failure path opens captcha verification. Third, both agreement links open the correct URL, whether `configInfo` is already loaded or is fetched first.